The shared store-number field on StaticData is spelled StOR_NUMBER, with odd mixed casing that breaks the all-caps convention of its neighbours such as STORE_ID. That makes it hard to find and easy to mistype. Every reference should use one consistent, correctly spelled name.

StidActivity sets the store number on StaticData in two places after reading the store JSON. It takes "id" from the response and keeps "name" as the header title. Many screens and helpers read the same field when they build service URLs or request params: photos, videos, about, events, timeline, wishlist, notifications and contact. The tests assign "7" to it, in their setup or at the start of a test. The problem is only the name. The field is called StOR_NUMBER next to STORE_ID and the other all-caps constants, which makes it look like a typo.

I am renaming the declaration to STORE_NUMBER and updating every reader and writer at once, so the build stays consistent. I am not keeping a deprecated alias, because two names for one mutable static could drift apart. EventObject and TimelineObject copy the value into static final URLs. That behaviour stays as it is; only the name changes. The existing tests should keep passing unchanged apart from the new name where they assign "7".